The helpers for format ids that start with an integer tag are split across two classes, and one of them seems to offer two near-identical parsers. I want one home for them, so that cache keys, itag parsing and error tags all agree on the same formatting and parsing rules.

CacheWriter builds streamKey from videoId, FormatIds.formatWithColon of formatId.c and formatId.e, and formatId.d. StreamFormatKey.toString builds the same text and appends "." and formatIndex, so every index of a format shares one cache key. Callers that read the leading itag out of a format id or a URL parameter use ItagParser.parseLeadingInt, ItagParser.getSuffix or, in the sample queue reader, ItagParser.parse. Having the formatter in one class and the parsers in another invites drift. The biggest risk is that the two cache-key builders stop producing matching prefixes.

I plan to move all of these onto one class and point every caller at it, including imports such as the one in the sample queue reader. The old classes can probably go once no callers remain. Before I switch the sample queue reader from parse to parseLeadingInt, I still need to confirm the two behave the same, especially that both return -1 for ids without a leading number, because the callers check for -1. A test should pin that streamKey equals StreamFormatKey.toString with the final "." and formatIndex stripped. It should also check that parseLeadingInt gives -1 for empty or non-numeric input.